The session detail view lambda is typed against the opaque interfaces cv.p_2 and cv.l_2, not the standard Kotlin function types. Callers and readers cannot tell what it is, and it does not line up with sibling lambdas. It should be expressed with the standard three-argument and one-argument function types.

ActivitySessionDetailViewLambda implements p_2, and it holds its callback as an l_2 in both the field and the constructor parameter. It captures state, callback and variant, and the variant picks which body runs. The names p_2 and l_2 say nothing about their arity. From the way this lambda is used, p_2 is probably the three-argument function interface and l_2 the one-argument one. The sibling lambdas for activity pattern and nutrition are being moved to Function3 and Function1 in the same way, and so are the dispatchers' casts. If this class stays on cv types, it could stop matching what callers now pass or expect.

I'll swap the two imports for kotlin.jvm.functions.Function1 and Function3. Then I'll retype the implements clause, the callback field and the constructor parameter. The field order and the variant logic stay as they are. The invoke body below, and anything that casts to or builds this lambda, still needs a look to confirm the raw types compile. A test should build the lambda with a Function1 callback and check that invoking it through Function3 reaches the body for each variant.